The loading dialog helper, like several other dialog classes in the SDK, is cluttered with redundant casts on findViewById results. It also casts the inflated root of hy_loading_dialog to LinearLayout even though nothing needs it as one, which ties the code to that layout's root type for no reason. The wish is cleaner view lookup in the loading dialog with behaviour unchanged: same animation, same "30s" countdown text, same message.

Right now LodingDialogUtil inflates hy_loading_dialog and casts the root to LinearLayout. It then casts each findViewById result to ImageView or TextView before starting the loading animation and setting the remaining-time and message texts. Nothing here uses the root as a LinearLayout. It is only a container to search and, later, probably to hand to the dialog. So the cast is a pointless constraint: if someone changed the layout's root to another ViewGroup, the code would throw a ClassCastException for no gain. The View-level casts are noise, because findViewById is generic and infers the target type from the assignment.

I'll hold the root as a plain View, swapping the LinearLayout import for View, and drop the casts on the three lookups. The other option is to keep the casts for older compile targets. But the same cleanup is going through LoginPage, MobileBinder, LoadingHandler, ThirdPayRealize_AB and the test helper, so the codebase already assumes the generic signature. Keeping behaviour identical is the point. The "%ss" formatting, the reuse of the message variable for lodingText, and the animation start all stay as they are. Whatever takes the layout further down should still accept a View, but I'll check that it does. A test should show the dialog and assert that lodingRemainTime reads "30s" and lodingText shows the passed message.